The slideshow control bar shows only icon buttons, so a user has to guess what first, previous, resume, pause, stop, next and last do. The controls should show their words on screen instead, so that the bar reads plainly as "First", "Previous", "Resume", "Next", "Last" and so on. This matters for users who don't recognise the icons, and for any check that reads the visible text on screen. Clicking the controls must keep working as it does now. After a slideshow starts and is paused, the visible text should list the available controls in order.

SlideshowControls is a LinearLayout that inflates its layout in the constructor and then wires seven controls: first_slide, previous_slide, resume_slideshow, pause_slideshow, stop_slideshow, next_slide and last_slide. It finds each one with findViewById through ResourceHelper.getViewId and registers itself as the click listener. The fields are all typed as ImageButton, and every lookup is cast to ImageButton. The comment in that method warns that each id must exist in the layout, or setOnClickListener fails.

An ImageButton is an ImageView, so it has no text to show. Text labels need the controls to be real Buttons, which are TextViews. Once the layout declares these ids as Buttons, the existing casts to ImageButton will throw a ClassCastException the moment the controls are set up. The class is therefore tied to the widget type and has to follow it. I will change the import, the seven field types and the seven casts to Button.

I could loosen the fields to plain View, because only setOnClickListener is called in that setup. Typing them as Button keeps the intent clear, though, and it fails loudly if the layout and the code drift apart again. Keeping ImageButton with a content description would not help either, because that text never appears on screen. The onClick handling and the listener wiring probably don't depend on the concrete type, but I still need to check them. The layout resource also has to change, so that each of these ids is a Button with its word as the label. The strings probably belong in resources too, and I need to check that every id is still present in the layout.

A test should open a deck, start the slideshow from the menu, and click pause_slideshow. It should then assert that the host's visible text contains "First\nPrevious\nResume\nNext\nLast" in that order. That pins down both that the labels render and that the controls still react to clicks. The expected string leaves out Pause and Stop, so I need to confirm how the pause and stop controls are shown or hidden after pausing, and make sure the layout agrees with that sequence.